The "available" flags for extras are meant for deliberately switching off certain SKUs, but the billing code also uses them to track store connection state. A disabled SKU is re-enabled once its price loads, and "Buy" appears enabled before any real price arrives. The buy option should be enabled only when the SKU is available and the store has supplied its price.

Right now `available` starts all true. `InventoryLoader` sets an entry back to true when a price comes in, and `BillingConnection.onServiceDisconnected` fills the whole array with false. The detail view passes `available[index]` straight through as "enabled". Because of this, any SKU I switch off by hand gets switched back on when its price arrives. The detail screen also offers the item while the price still reads "coming". The cause is that one array carries two meanings.

I'll add a separate static `priceLoaded` array. It is allocated alongside `available` and defaults to false. The loader sets it, the disconnect handler clears it, and "enabled" becomes the AND of the two flags. That leaves `available` purely for deliberate deactivation. Owned SKUs are skipped by the loader and so never get `priceLoaded`; that case still needs a look. A test should check that "enabled" is false before prices load, true after, and false again after a disconnect. It should also check that a deactivated SKU stays disabled once its price loads.